The GLSL generator cannot produce a compilable stage because it does not know which attributes, uniforms and varyings the stage uses. The declaration pass still records function definitions, structs and generic variables. It also returns a runtime frame sentinel that the shader visitors no longer share. Each stage's source should begin with one declaration per attribute, uniform and varying it references, grouped by kind, each once, in first-reference order. Without that, a vertex or fragment shader built with the program builder fails to compile.

Today DeclarationCollector extends Program.ExprVisitor. It overrides visitFuncNode for FunctionDef, visitStmtLeaf for Struct and visitUnopDefault for Variable, and adds each node to a LinkedHashSet. Every method returns Frame.INSTANCE, and so does the constructor's super call, so the visitor's results are ignored and the sets carry all the information. The visitCustomFunc override adds only customFunc.ref to blocks, not the function body. The node kinds it listens for are not the ones the generator needs. A shader stage has to declare attributes, uniforms and varyings, and the printer is moving to kotlin types, so Frame no longer belongs here.

I will retarget the three overrides to visitAttribute, visitUniform and visitVarying, and return Unit.INSTANCE everywhere. The four sets and their names stay as they are. Only the element types change: functions becomes a set of Attribute, structs a set of Uniform, and variables still holds Variable but is filled only from Varying nodes. Renaming the fields would be clearer, but this keeps the change small, and whatever reads the sets probably already uses these names. The generator should print functions as attribute lines, structs as uniform lines and variables as varying lines. Because only the reference is recorded in blocks, the generator has to visit the body of each called function itself so that declarations used only there are picked up. The built-in output and locals must not be collected here; the printer declares locals on its own.

A test should build a small program and check the exact source text. For the vertex stage that is two attributes in use order, then the projection uniform, then the varying, then main. The fragment stage should declare only the varying it reads, after the GLES header.